The profile card screen builds its layout through a set of project-local helpers for rows, columns, spacers and boxes instead of the standard Compose foundation layout entry points. Other screens use differently named helpers for the same job, so there are several parallel ways to lay things out. I want the profile card, and the neighbouring card and utility screens, to use the stock Compose foundation layout functions directly. The rendered card must look and behave exactly as it does now. This makes the code easier to read and maintain, and leaves one layout vocabulary across the app.

Right now the profile card content builds its header row, avatar column, name/rank column, divider and stats row through `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `SpacerLayout.spacer` and `BoxLayout.box`, all imported from the local `layout` package. The surrounding sibling screens do the same job through other local names: `layouts.Boxes`, `layouts.RowMeasure`, `layouts.Spacers`, and an unclearly named `s.P_2.a` in the connection card. So the same Compose layout primitives sit behind at least three different façades, and a reader has to learn each one to tell that a row is just a row.

What I need is for these call sites to go straight to `androidx.compose.foundation.layout`: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `BoxKt.Box`. The wrappers probably forward to those functions with the same arguments, and the call shapes support this, because every measure-policy site already passes the arrangement, alignment, composer and changed-flags in the order the foundation functions expect. So I keep each argument list exactly as it is, including the flags 48, 0 and 6 on the measure policies and the trailing 0 on the divider box. I only swap the owning class. I also replace the imports. The four local layout imports go away, the four foundation `*Kt` imports come in, and `layout.ColumnScope` stays because the lambda signatures still use it.

I could have made the local wrappers themselves delegate and left the callers alone. That would keep the duplicate vocabulary, though, and it is the duplication that bothers me. I could also unify on one of the local helper sets, but that still needs every other screen to migrate and leaves a custom layer with no behaviour of its own. Going to the stock API removes a layer, not just renames one. In the files that build boxes by hand, the equivalent of the old `boxMeasurePolicy` is `BoxKt.maybeCachedBoxMeasurePolicy`. This card never calls a box measure policy, so the only box here is the `Box` call for the divider.

I need to watch the composer group structure, because it is easy to break in code like this. The `composer.end(true)` calls that close the avatar column, the name column, the header row and the stats row must stay exactly where they are. The comment about the two trailing `end(true)` calls still describes what happens. The skip check on `(changed & 17) == 16` together with `getSkipping()` in the second lambda also stays as it is. The only edit in that lambda is the 12-unit spacer at the top. The spacer heights of 4, 14 and 12, the 1-unit divider filling the width, and `Arrangement.SpaceEvenly` with `Alignment.Top` on the stats row have to carry through unchanged.

This change also touches the phone-check utilities, the card renderer and the connection card, which I am moving to the same foundation functions. After that I still need to check whether anything references `layout.BoxLayout`, `ColumnLayout`, `RowLayout`, `SpacerLayout` or the `layouts.*` helpers. If nothing does, they can be deleted in a follow-up.

For tests, a screenshot or semantics test of the profile card should pin down the layout. The avatar column is clickable and centred horizontally. The name shows in upper case, then the rank line as "РАНГ: …", then the divider. The three stat tiles are spread evenly, and the review count shows "0" for an empty list. The description text sits below the stats. A build check that no file still imports the old local layout helpers would stop the duplicate vocabulary from creeping back.